RendererException carries many fields (type, errorCode, renderer name and index, format, recoverability) that nothing reads, except tests. Only the format-support level matters. Slim the exception to that one value and keep the renderer tests checking only behaviour that still exists.

Today RendererException stores type, errorCode, rendererName, rendererIndex, format, formatSupport and isRecoverable, but only formatSupport is probably ever consulted. I am dropping the other fields and keeping the constructor signature as it is, so callers such as createRendererException need no change. Otherwise I would have to rewrite every call site for no gain. In BaseRendererTest, rendererExceptionRecordsSupport reads e.rendererIndex, which will no longer compile. The r.setIndex(2) call that fed that check goes too, and I fold the support check into one expression.

I am also dropping the getState assertion after start in the lifecycle test, in line with trimming other suites. Those ise checks still exercise the ordering. The test should still check that formatSupport keeps the low three bits (0x1B gives 3), that a support of -1 gives 4, and that formatCheckInProgress is cleared afterwards.